The contacts and favourites tests only check one thing: that on a searched list, the row pressed is the record that gets called, edited or deleted. The rest of the phone book behaviour has no tests. That covers the list's add button, its menus and the back key, the add form, the detail screen and the edit form. A regression in any of them would go unnoticed. I want tests that cover jobs 10 to 14 in full. They should pin down which screen each control opens, what the forms save or refuse, and the exact messages users see.

Today the favourites test class seeds three records (가나, 다라, 마바) and exercises the searched list. It has helpers to search, to long-press a row, to read the names and to read the last called number. Its doc comment names only jobs 10, 11, 13 and 14, and only the question of which row is acted on. The controls around the list and the screens the list leads to have no coverage at all. The history, web page and dialer tests are growing in the same way, so this class should follow suit and cover the whole of jobs 10 to 14.

Most checks are "this control opens that screen". So I want a small helper that takes the next started intent and returns its component's short class name, such as ".PhoneBookAdd" or ".TabClass". The dialer test uses the same idea. An alternative is to build each target activity. That is heavier, and I would only do it where the target's own contents matter. One case is the add form opened from an empty search, which should arrive with the searched name "사아" already filled in. Another is the detail screen, which should show "다라" for the second row.

For the list screen, I check several things in order. A search for a name that doesn't exist leaves zero rows, and the add button then carries the search text forward. With an empty search all three rows come back. Options menu item 0 opens the add form, and so does context item 2 after a long press. The back key opens ".TabClass". Options menu item 1 empties the list. One edge case is worth pinning here: with no records left, `findNameByPhone` should fall back to returning the number itself. That is what callers probably show in place of a name.

The add form needs a negative case and a full save. Pressing OK on the empty form should show the toast "이름과 전화번호를 입력해 주세요.". For the full save I fill a name and a number and press the add-row button twice. Then I fill the second and third numbers and delete the third row, which should hide its layout. After adding mail and memo, the saved record at index 3 should carry the kinds 휴대폰, 집 and 회사. Its third number should be empty because its row was removed, and the form should be finishing. Joining all the fields into one string keeps that comparison readable.

The detail screen should place an ACTION_CALL when its first phone layout is tapped, with 0222222222 recorded as the last call. Its menu item 1 should delete the record, leaving [가나, 마바], and return to ".PhoneBook". The edit form, opened with pos "1", should refuse an empty name with its own toast. That text is "이름과 전화번호를 입력해주세요.", without the space the add form uses. I want to pin both texts exactly as they are, so that neither one drifts unnoticed. Cancel should return to ".PhoneBook" and leave all three names untouched.

Supporting changes are small. I need imports for KeyEvent, assertTrue and ShadowToast, and the class doc should describe jobs 10 to 14. The existing helpers are probably enough as they are. One thing still needs a look: the menu and context item indices must match the order the activities register them in. The toast text and the short class names depend on the app code, so I'll confirm them against the activities before relying on them.